The country dropdown in the security details panel only lets users scroll through a long list, which is slow to use. It should support finding an entry by typing, the same way the group and type filters in the search panel are meant to, so that combos behave consistently across the application.

Today countryCombo in SecurityDetailsPanel2 is a plain ComboBox, declared as a field and built in the component setup next to descriptionField and placeField. Picking a country from a long list that way is tedious. The search panel's groupCombo and typeCombo are moving to a type-ahead SearchComboBox, and the country combo should get the same behaviour so both panels match.

I'm swapping the type at both the construction site and the field declaration. The declaration sits in the form-designer variables block, so the designer model probably needs updating too, or a regeneration would revert the change. Code elsewhere that fills or reads countryCombo, such as setting the model or reading the selected item, needs a look to confirm SearchComboBox offers the same methods. A test should check that typing part of a country name selects the matching entry, and that choosing a value still stores the same country as before.